In the lunar-date screen, changing the month can leave the day picker showing one day while the app converts another. For example, picking 31 August, then February, then January shows 28 but converts 31 January 2014. That gives the wrong lunar year. The converted day should always be the day on screen.

In checkMaxPickerDay, when maxday differs from maxdayCurrent, I raise or lower picker_day's max. I only call setValue(day) when (day <= 30 && month != 2) || day <= 28. Otherwise the field day keeps its old value, and the picker probably clamps its own display to the new max. Going from 31 into February, the picker shows 28 while day stays 31. Going on to January, 31 fails both tests, so setValue is skipped again: the picker still shows 28, but day is 31. The same split happens for 29 or 30 entering February, and for 31 entering a 30-day month.

I don't want to patch the hard-coded 30/28 test. I'll clamp day to maxday and always set the picker, so the field and the display cannot differ. This relies on maxday already being right for the month, and for leap years in February. The test should pick 2014 and day 31, then month 2, then month 1. It should then assert the picker shows 28 and that the converted lunar year is 2013.